Starting a new trail from the menu's record button has problems. It opens the name dialog even when there is no position fix yet, and the new trail table starts empty. Recording also starts when the battery saver is on, which can starve location updates. The menu also skips the free version's trail limit that the trail drawer's save already shows. What I want: a trail recorded from the menu starts at the current position. With no fix it should ask the user to try again. With the power saver on it should warn and offer the settings screen. Past the trail limit it should show the same limit message as elsewhere.

Today recordNewTrail opens trail_name_dialog straight away. Once the name passes validation (not empty, not already used), it creates the AllTables row and the trail's table. It then resets ActiveTable to that table with Recording set to 1, starts recording and maybe opens the map. Nothing looks at whether we have a fix, the power state, or how many trails exist. The table's first row only appears when the recording service delivers its first sampled fix. So a trail can begin some way from where the user pressed the button, or never get a point at all.

I'll put the three guards at the top, before the dialog is built, so nobody types a name only to be refused. First, lastKnownPosition: if it is null, show the waiting_for_sat_try_again toast and return. Second, PowerManager.isPowerSaveMode: show a warning AlertDialog with turn_off_power_saver, where OK opens Settings.ACTION_SETTINGS and Cancel dismisses. Third, the trail limit. MapTrailDrawerII.saveTrail already counts AllTables and shows two_trail_limit when there are more than two rows, with an OK that leads to Upgrade. I don't want a second copy of that dialog, so I'll move it into a static refuseOverTrailLimit(Activity) on MapTrailDrawerII that returns true when it refused. saveTrail will call it too, and its Javadoc and this method's Javadoc need updating.

After the name is accepted I insert the captured fix as the table's first row. The values are the name, latitude and longitude rounded to microdegrees, and altitude rounded to a tenth, all before ActiveTable is touched. The fix is captured when the button is pressed, not when the name is confirmed, so it can be slightly stale. A fix without altitude gives 0. I still need to check that the table recordNewTrail creates really has four columns in that order, or the insert fails.

In the tests, recording from the menu now needs a simulated GPS fix beforehand. I'll add a shared fix helper that advances the clock and simulates a location. The existing test should then expect that the menu's fix is the first of three rows after two more fixes. Further tests should pin down the no-fix toast with no name dialog shown, the power-saver warning, and the limit dialog once more than two trails are saved, with no new table created in each case.